On the equity deal detail screen, the dynamic (updates) section and the comment section are given only the deal id. They show nothing from the detail response the screen has already loaded, and they cannot show any detail data unless they fetch it again. Both sections should work from the same detail response the screen already receives. That way they show data that matches the rest of the page, and they do not depend on separate or repeated requests for the same deal. This should hold both when the sections are first added and when they are replaced on a later refresh.

Right now, when the detail request succeeds, the activity parses the response body into an EquityDealActModel and keeps it in dealModel. That model drives the up and center fragments. The dynamic and comment fragments, DealDetailDynamicFragment and DealDetailCommentFragment, are created in two places: one path adds them, and a second path replaces them with replaceFragmentNormal. In both paths they only get setmId(dealId), so they never see the response. These two fragments are shared with the non-equity deal detail flow, and there they probably expect a DealDetailActModel rather than the equity-specific model. That type mismatch is why they can't just be handed dealModel.

The cheapest fix is to parse the same responseData.a a second time, into a DealDetailActModel, and keep it in a detailModel field next to dealModel. Then, in both the add path and the replace path, I call setModel(detailModel) right after setmId. The other option would be to make the fragments understand EquityDealActModel. That would mean forking or generalising shared fragments, and the fields they read are presumably common to both JSON shapes anyway. Parsing the string twice costs little. I parse before the checkActResult branch so the field is filled whatever the response code turns out to be. Parsing also happens before the fragments are built, so they should get a non-null model in the normal flow. I still need to check that the fragments cope with a null model, or one with missing fields, in case the response shape differs. I also need to add setModel to both fragments if it doesn't already exist, and confirm how they use it alongside mId.

A test should cover a successful detail response, both on the first load and on the refresh/replace path. It should check that both the dynamic and the comment fragment receive a non-null DealDetailActModel built from that same response, and that setmId still receives the deal id.